The helper classes around InlineSliderVolumizer are hard to read. Constructor parameters are named `send`, some handlers copy `owner` into redundant locals, and boolean values have generic names. The code should read clearly while behaving exactly as it does today.

In the VolumeHandler, the constructor takes an InlineSliderVolumizer called `send` and stores it in `owner`. Then handleMessage copies `owner` into a local `inlineSliderVolumizer` before checking `mVolumeGroupId` against -1 and calling `updateSlider`. The name `send` says nothing about the object, and the extra local adds nothing because `owner` is a final field. I rename the parameter to `owner` and use the field directly. The `this.owner = owner` assignment stays unambiguous, and the outer check on `message.what == 1` and group-id equality stays the same. The -1 comment stays where it is.

The same pattern appears in the VolumeGroupCallback, Receiver, Observer and UiHandler, so I clean those in the same pass. That means renaming `booleanValue` to `muted`, and replacing the literal 32 and 64 with the NotificationManager.Policy alarm and media category constants. Those constants should hold the same values, but that is worth confirming. This changes only names, locals and literals, so no new test is needed. Existing slider and mute behaviour tests should still pass unchanged.